The packs screen no longer builds against the rest of the app. It still points at the old holders for drawable, layout, string, theme and view ids, and at an analytics entry point that other screens have moved away from. When coins change, the local copy of the balance is written to a place that is no longer where the game keeps it. The screen should compile again. It should send the same pack-selection and purchase analytics as the home and level-selector screens do. The coin balance should stay the same in the database, the UI and the game's saved state.

Today PacksActivity pulls its resource ids from the res package: DrawableIds, LayoutIds, StringIds, ThemeIds and ViewIds. It uses them to set the panel background, inflate the top-bar stub, and inflate the buy-coins, buy-pack and pack-locked dialogs. Every analytics call goes through a static Analytics.tracker. After a pack is bought, it pushes the new diamond count with setDefaultEventParameters. The coin-sync method at the end updates the USER row through userDao and then mirrors the balance into session.user. The other screens now use app.ads for ids and app.game.Analytics for events, and nothing seems to resolve the old names for this file any more.

The cause is a project-wide move. The id classes now live in app.ads, and the layout holder is named LayoutRes rather than LayoutIds. Analytics sits in app.game and exposes an instance, not a tracker. HomeActivity and LevelSelectorActivity are already being switched the same way; LevelSelectorActivity, for example, moves from BaseActivity.logger to Analytics.instance. I want PacksActivity to match those screens and not keep a private alias, so that one analytics object and one set of id holders serve the whole app.

Most of the work is renaming. The imports go from res.* to app.ads.*, and the four layout references use LayoutRes. The select_content, packs_click_more_diamonds and spend_virtual_currency calls go through Analytics.instance. Their event names and bundle keys stay exactly as they are: content_type, state, item_id, value, and the FirebaseAnalytics ITEM_NAME, VALUE and VIRTUAL_CURRENCY_NAME params. That way dashboards keep working. I also need to add the app.game.Analytics import, because the class is not in this file's package.

One change in meaning is deliberate. The "diamants" value goes to setUserProperties and no longer to setDefaultEventParameters. The coin balance describes the player, not a single event. The new Analytics instance probably offers user properties as the way to record that kind of state, but I should check its signature accepts a Bundle the way the call here passes it. The value is still String.valueOf(user.getCoins()) read after the deduction, so it reflects the new balance.

The coin sync now writes to gameServices.localSave.setCoins and no longer to session.user.setCoins. The database update with COINS from user.getCoins() comes first and does not change. I still need to confirm that gameServices is reachable from BaseActivity and is set up before this method can run. If it can be null on an early path, the sync would fail where the session write would not have. The shop screen's note that coins go to the user and the cloud save suggests localSave is the right target.

To be confident, I would pin down a few things. Tapping an unlocked pack, the other-games row, the animal link and a locked pack each log select_content with the same parameters as before. Buying a pack with enough coins lowers the balance, logs spend_virtual_currency, records the diamants user property, and updates coinsText. Buying with too few coins shows the buy-coins dialog and logs packs_click_more_diamonds before opening ShopActivity. The pack-locked and top-bar layouts inflate without missing-resource errors. After a coin change, the database value and the local save agree.